Localized strings across the app are fetched through an oddly named helper, StringUtil.getString3, in the lottery record dialog, score, shopping, gift and red-packet screens. Callers should use the plain StringUtil.getString(context, resId) form everywhere instead. That way the codebase has one consistent way to resolve string resources, and readers are not left guessing why a numbered variant exists.

In the lottery record dialog, the row binding sets typeText to the series value concatenated with the continuous_lottery string. The empty view for the recycler is built with the no_record2 string. Both strings come from StringUtil.getString3(activity, resId). The same helper is spread through TyScoreActivity, the shopping screens, FashingGiftActivity and RedpacketResultDialog. I want every caller on StringUtil.getString with the same (activity, resId) arguments. I assume it returns the resolved resource text the same way getString3 does. If getString3 had any extra behaviour, such as locale handling or fallback, that would silently change, so I still need to compare the two implementations before switching. Whether getString3 itself can then be deleted depends on the remaining callers across the project, which I still need to check.

Here the edit is purely a call-site substitution. The surrounding logic stays exactly as it is: the seconds-to-milliseconds conversion with 1000L, the prize-type field filling, and the footer and close-button wiring. A light check should confirm two things in each affected screen. The type label still reads as the series number followed by the continuous-lottery text, and the empty-state view still shows the no_record2 message in the current locale.